The Facebook analytics dependency is wired from a general analytics config and a generic event logger. Instead, it should be built from the dedicated check for whether Facebook analytics is enabled, plus Facebook's own app events logger. That way Facebook tracking follows its own switch and reports through the Facebook SDK.

Right now `FacebookAnalyticsFactory.get()` pulls an object from the `ConfigProvider` module and casts it to `AnalyticsConfig`. It pulls another from `AppServiceProvider` and casts it to `EventLogger`, then passes both to `new FacebookAnalytics(config, logger)`. The constructor of `FacebookAnalytics` is probably moving to take an `IsFacebookAnalyticsEnabledUseCase` and an `AppEventsLogger`. If so, this factory has to construct it with those types, or it won't compile.

The change itself is small. I swap the two imports and the two casts, and keep the same providers and the same call shape. What still needs a look is that the bindings behind `module` and `provider` now actually supply those types. Otherwise the casts fail at runtime with a ClassCastException. A test should resolve `FacebookAnalytics` through the graph and check that it receives the enabled-check use case and the Facebook logger.